ConnectionErrorHandler still talks to the fragment manager through cryptic single-letter types and methods (e_2, k, r, b_2, a, b) instead of the support library's Fragment, FragmentManager and FragmentTransaction API. The code is hard to read and review, and it does not line up with the sibling handlers being moved to the named API. It should show and look up the "j" error fragment with the same behaviour, in readable code.

Right now showFragment takes an e_2, casts the support fragment manager to k, builds a transaction with new b_2(manager), adds the fragment under tag "j" with a(...) and finishes with b(). findErrorFragment looks the fragment up with a("j"). The names are unclear, but in context they mean find-by-tag, add and commit. I'm switching to the support v4 API: findFragmentByTag("j"), beginTransaction(), add(fragment, "j") and commitAllowingStateLoss(). I pick commitAllowingStateLoss over plain commit because an error dialog can come up after onSaveInstanceState. A strict commit would throw there, and the existing guard only skips destroyed or finishing activities.

The tag has to stay "j" in both places so the duplicate check keeps working. The isDestroyed/isFinishing guard stays as it is. DialogController and NoNetworkHandler get the same change, and WebViewController should call findErrorFragment and findNoNetworkFragment rather than a getFragment method. A test should check that showFragment followed by findErrorFragment returns the same instance, and that nothing is added when the activity is finishing.